Several screens, including past orders and quote details, call helpers through the class `c.v.u`, using meaningless names like `E0`, `D`, `u0` and `k0`. Nobody can tell what these do without opening them. The callers should use a readable, well-named helper class so the formatting code is understandable and maintainable.

In `markDateHeaders`, `PastOrdersFragment` compares each order's date with the previous one and records a header position at index 0 and wherever the dates differ. Both dates first go through `u.E0`, and the comparison ignores case. The logic is fine. The problem is the name: `u.E0` says nothing. From its callers it probably turns an order date into display text. I want to call it through `Helpers.displayDate` in `app.util`, and replace the import of `c.v.u` with `app.util.Helpers`. Behaviour must stay exactly the same: same adjacency rule, same case-insensitive comparison, and the list still has to arrive sorted by date. I'm updating the comment that mentions `u.E0` too.

The same rename has to reach every caller. `PastOrderActivity`, `QuoteDetailsActivity` and `QuoteOrderTableAdapter` also use `D`, `u0`, `k0`, `i0` and `t0`, and `PastOrdersHeaderCallbacks` uses `E0`. Those become `displayText`, `lineText`, `logAddToCart`, `addressLines` and `fromHtml`, and other users of `c.v.u` still need a look. A test should keep the A,A,B,B,C case giving header positions 0,2,4.